On the "My adverts" profile grid, infinite scrolling decides it has reached the last page at the wrong time. The end-of-list decision should follow the pagination buffer's actual page progress and stay correct as more pages load. Otherwise loading stops too early or continues pointlessly.

Right now `ProfileGridPaginator` computes `lastPage` once, in its constructor, as `buffer.step >= buffer.count`, and `isLastPage()` just returns that stored field. The existing comment already points out the flaw: the value is frozen at construction, so later updates to the buffer's counts are never reflected. On top of that, comparing `step` to `count` probably asks the wrong question, because `step` looks like a per-page size rather than how far paging has got. I'll compare `page` with `count` instead, and treat the list as finished once `page > count`.

I'll also make `isLastPage()` read `fragment.getViewModel().pagination` every time it is called rather than trusting the cached field. A fresh read seems better than trying to refresh the field from elsewhere, since the view model owns the buffer. I'll align the constructor's assignment with the same condition so the two don't drift apart. The boundary is worth watching closely. When `page` equals `count`, the list is not yet the last page, so one more load should happen. Whether `page` starts at 0 or 1 still needs a look in the buffer code. A test should advance `page` past `count` after construction and check that `isLastPage()` flips to true, and also check that it stays false while `page` equals `count`.